On the 发现 tab, a filter that matches nothing leaves the old list on screen with only an idle footer. There is no "nothing here" tip, and the refresh never reports finishing. Also, when loading the next page fails on a weak network, the following load-more skips that page for good. The wanted behaviour is that an empty result hides the list, shows the tip and stamps the refresh time, and that a failed page gets asked for again.

In the discover handler, message 1 only calls showIdleFooter on the list, so an empty filter result looks like nothing happened. I'm treating code 1 as "nothing found". It hides listView, shows the fragment's tipsText and sets the pull view's last-update text to the current date and time, so the refresh header settles the same way it does after a normal load. The fragment needs a tipsText field bound to the tip view in its layout. The refresh listener also has to hide the tip again, or a later successful refresh would leave it covering the list. What still needs a look is whether the list becomes visible again once results arrive. Probably the replace-list path, code 11, should set it back to visible.

For code 4, the weak-network toast, the load-more listener has already advanced pageIndex before the request. I step it back here so the next scroll asks for the same page. The coupon and recommend handlers need the same decrement. A test should fail one page while the service is down, then check the next scroll still gets the missing items, and check the empty filter shows the tip with the list gone.